Recording a station whose name contains a path separator, for example "Alpha/FM", does not produce a proper recording. The slash is taken as part of the path, so the file ends up in a subfolder that does not exist, or cannot be created at all. A recording should always land directly in the music directory as a single file, named after the station, the date and the time.

The recording test in PlayScreenTest uses the current station's name as it is. It expects a file in the music directory matching "Alpha FM.<date> <time>.mp3". The recorder probably builds the file path straight from AppHelper.currentStation.name. A "/" in that name then becomes a directory boundary, so the file would sit in a non-existent subdirectory and opening the output stream probably fails. I want the recorder to replace such characters with "_" before it builds the name. I prefer "_" to dropping the character or turning it into a space, because it keeps the two halves of the name apart and shows that something was replaced. The recorder code itself still needs a look to confirm where the name is built. A backslash or other reserved characters could be handled in the same place.

In the test, I set the station name to "Alpha/FM" right before pressing Record and check the expected name against "Alpha_FM.<date> <time>.mp3". Because the test takes the first entry of listFiles() in AppHelper.getMusicDirectory(), it pins two things. The recording lies directly in that directory, not in an "Alpha" subfolder, and the separator came out as an underscore. The timestamp pattern and the ID3 check stay as they are.